In ImageCheckViewPager, the touch handlers store their result in a variable called bBoolean, which says nothing about what the value means. Readers have to work out from the comments what true or false does. The names should state the meaning, with no change in behaviour.

Both overrides, onTouchEvent and onInterceptTouchEvent, follow the same pattern. Each defaults a local to false and calls the superclass method inside a try. If an IllegalArgumentException occurs it prints the stack trace and returns false. The variable is named bBoolean in both, which only repeats its type. The comments beside it explain the meaning: in onTouchEvent, false on ACTION_DOWN stops the rest of the gesture; in onInterceptTouchEvent, false leaves the event with the children. The name should carry that meaning itself.

I'll rename the local to handled in onTouchEvent and to intercepted in onInterceptTouchEvent, matching what each callback's return value signals. Renaming alone keeps the exception handling and the false default exactly as they are, which is the point. Pulling the shared try/catch into a helper is possible, but it adds indirection for two short methods. The locals are method-scoped, so nothing else needs to change, and behaviour is untouched, so no new test is needed.